The app reaches the global application context and string resources through several different helpers: `ResUtils` (in two different packages), `BaseLibraryManager` and `AppContextHolder`. Callers should go through one base-library entry point, `AppGlobals`, so that lookups are consistent and the older helpers can eventually be retired.

In the search shop screen, the search view's hint comes from `ResUtils.getString(R.string.home_search_shop_hint)`, imported from `com.library.base.res.util`. Elsewhere the project uses a `ResUtils` from `com.library.base.helper.res`, `BaseLibraryManager.context`, and `AppContextHolder.getContext()`. That is several parallel ways to reach the same application-level context. The library now offers `AppGlobals`, with `getString`, `context` and `getContext`, so I'm moving callers onto it instead of keeping one more wrapper or picking one of the old helpers as the survivor.

In this activity only the import and the single hint lookup change. The string id stays the same, so the hint text should not change. Other callers are being moved the same way: `HomeSearchView`, `TimeUtils` and `AccountStore`. I still need to search for any remaining uses of the old helpers before they can be deleted. Resolving the string depends on `AppGlobals` being initialised before this activity's setup runs, which probably happens at application start. A check should confirm the search hint still shows the expected text.